Opening the fixtures screen during a full league season can crash. The array that holds the two score labels per fixture is sized from the team count, not from the number of matches, so a real schedule overruns it. The screen's table layout also uses cell calls with unclear short names (a, b, e, g, a colspan field) instead of the standard scene2d.ui table API that the other dialog screens are moving to. The fixtures screen should list every round with its scores, scroll to the last played match day, and stay in line with the shared dialog-screen interface.

Right now the fixtures screen builds one table for the whole schedule. Each round gets a cyan header spanning five columns, and each fixture gets a row: home name, home score, a " : " separator, away score, away name. The score labels go into scoreLabels in schedule order so the refresh pass can fill them by a running index. That array is sized as state.rules.teamCount() << 1. The comment beside it admits the limit: with teamCount 10 there are 20 slots, so all rounds together may hold only teamCount fixtures. Any real season has far more fixtures than teams, so the builder's scoreIndex runs past the end.

The fix for sizing is to base the array on the total number of matches and keep the two slots per fixture, giving totalMatches() << 1. For a 380-match season that is 760 labels. I still need to confirm that totalMatches() counts exactly the fixtures that getRounds() yields. If it counted fewer, the same overrun would come back. If it counted more, there would be harmless null tail slots. The refresh loop adds 2 to the index for an unplayed fixture and sets two labels for a played one, so both loops keep the same order and stay aligned as long as the array is long enough.

The layout calls need translating to the scene2d Cell API that the sibling screens are adopting. The defaults become space(8, 16, 8, 16) with fillX and right alignment. The header cell gets colspan(5) and fillX, plus spaceTop as a fixed 32 value in place of the opaque field and wrapper object. The name columns get fillX, expandX and uniformX so home and away names share the spare width equally. The score cells only fill. I could try to keep a private helper that maps the short names, but that would keep the unclear vocabulary alive. The other screens are switching to the plain API, so this one should match.

The base class entry point is becoming handleEvent across the dialog screens: pause menu, league over, match stats, controller assignment and league table. So this screen's populate override has to be renamed too, or it stops being called. The result type now exposes its two scores as first.value and second.value instead of home.goals and away.goals, and the refresh pass needs that update. Other callers of the old names probably exist elsewhere and still need a look.

For the scroll-to-last-played-day step, the code borrows the static Vector2.tmp. That shared scratch vector can be changed by anything else that uses it between the set and the read, and localToAscendantCoordinates writes into it. A fresh Vector2 here costs almost nothing and removes the coupling. This is the same reasoning that leads the stats screen to copy the cached colour before adding gray to it.

A test should build a schedule whose fixture count is well above the team count, such as a 20-team double round robin. It should open the screen with no results, with some rounds played, and with all rounds played. It should then check three things: no out-of-bounds error, each played fixture's labels show its first and second values while unplayed ones keep "-", and the scroll lands on the header of the last played day.